The live driver, the Robolectric harness that runs the app and takes text commands like "click" and "type", breaks on ordinary screens. "click" fails whenever the same text appears in more than one place, for example a heading and a button. Both commands also fail on screens where the element is not inside a scrolling list. On top of that, tapping Google sign-in hangs or misbehaves, because the simulated phone behaves unlike the one the tests use. Commands should reach the visible element, work on scrolling and non-scrolling screens alike, and sign-in should respond at once as it does in the tests.

Right now `run` starts the activity, settles and prints the tree, then reads commands. "type" finds a single node with `hasSetTextAction() and hasText(label)`, calls `performScrollTo()` and types. "click" uses `onNodeWithText(rest)`, calls `performScrollTo()` and clicks. Both assume exactly one match. `onNode` and `onNodeWithText` fail on multiple matches, and text often repeats, for example in a title and a button. Both also call `performScrollTo()` unconditionally, and that fails when the node has no scrollable ancestor.

I'll add one private helper, `shown(matcher)`, and route both commands through it. It gathers every match with `onAllNodes`, picks the first that `isDisplayed()`, and falls back to the first match. If nothing matches, it falls back to `compose.onNode(matcher)` so the usual "no node found" error still appears. It scrolls only when `hasAnyAncestor(hasScrollAction())` matches the chosen node's semantics node. A helper is better than adding `[0]` or `useUnmergedTree` at each call, because preferring the displayed node is the real intent and both commands need it. The cost is that when several displayed nodes match, the first one in tree order wins. That is fine for a manual driver. "tap" by content description I'll leave as it is.

One edge case: an off-screen node inside a list is not displayed. If another match is displayed, that one wins. Otherwise the fallback picks the first match and the ancestor check scrolls it into view. A match that is off-screen for another reason gets no scroll and may still fail on click, which is acceptable.

For sign-in, the tests probably mark the credential service as unavailable so Credential Manager returns right away instead of waiting. That needs confirming in the test setup. I'll mirror it at the start of `run` with `ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false)`, before the first settle. Imports change: `onNodeWithText` goes, and the matcher, interaction, `isDisplayed` and shadow imports come in. No other file needs to change. A check should cover three cases: clicking text that appears twice hits the visible one, typing into a field on a non-scrolling screen works, and the Google sign-in button gives an immediate result.